In a purchase transaction, when the same item is entered a second time at a different purchase price, the cart merges the two entries into one line. That line keeps the first entry's price, so its subtotal is wrong. The merged line should take the newly entered price and compute its subtotal from it, so purchase totals match what was actually paid.

Today, when addItemToCart finds an existing cart line for the same item, it adds the new quantity and discount. It then computes subTotal from existingItem.hpp. The hpp just entered is dropped, so a second entry at 2400 after one at a different price leaves the old hpp on the line. The subtotal is off by the price difference times the quantity. My fix is to compute the new per-unit hpp the same way a fresh line would: hitungHppByTipePpn on inputHPP, inputTipePpn and ppnRate, divided by konversi. I store that as hpp on the merged line and set subTotal to newHpp × newQty − newDiscount. I am not blending the two prices into a weighted average on the line itself, because the line represents what is being bought now at the latest price.

Separately, in addItem, a non-default customer type with no stored price currently falls back to 0.0. That makes its margin over the average HPP negative. It should fall back to barang.harga, then to 0.0. The test enters B2 twice at qty 5, the second time with hpp 2400, and then calls addWithoutUpdate. It asserts a single line with qty 10, hpp 2400 and subtotal 24000.